The bed-placing procedure class wraps every "set the bed's direction" step in an `if (true)` condition. There are two such steps in each of the facing branches. The condition is always true, so it does nothing. It makes the code look as if placement depends on something, and linters and IDEs flag it as a constant condition. I want these steps written plainly, with no dead conditionals. Behaviour must stay exactly the same: the same blocks at the same positions with the same orientations. This is only about readability and removing the warnings.

The procedure branches on the entity's horizontal facing, read through `m_6350_()`. For each branch it checks that the two blocks below the bed footprint are not air, and that the spaces above and the head cell are `Blocks.f_50016_`. It then places `BED_FEET` at the entity's position and `BED_HEAD` one cell further along. After each placement it runs a block that reads the state back with `m_8055_` and applies a direction. Per the comment, it sets a "facing" property if that property accepts the value, and otherwise an "axis" enum property from `direction.m_122434_()`. The direction is the opposite of the facing. EAST gets WEST, SOUTH gets NORTH and WEST gets EAST, and the first branch uses SOUTH.

Each of those read-back blocks sits under `if (true)`. The condition never changes control flow. I think the only real job of the braces is scoping. Within one branch, the feet block and the head block both declare locals named `direction`, `pos` and `blockstate`. If I stripped the braces along with the condition, those declarations would collide in the same scope and the code would not compile. So the `if (true)` cannot simply go. The braces have to stay.

The smallest correct change is to turn each `if (true) {` into a bare block `{`. A bare block in Java keeps the same scoping rules, so each pair of declarations stays isolated. Nothing inside the blocks changes. The warnings go away and nobody reading it wonders what the condition was guarding.

I also considered pulling the repeated "set direction on the state at pos" logic into a private helper taking `world`, `pos` and `direction`. That would remove eight near-identical copies and is arguably the better long-term shape. But it touches much more code, and the exact property lookup and `m_7731_` call inside each block would need careful moving. Bare blocks keep this change mechanical and easy to check. A helper can follow separately if wanted.

Edge cases are few because semantics do not change. All eight sites must be converted. Missing one is harmless, but the result would be inconsistent, and I should not accidentally delete a brace and merge two scopes. The branch conditions, the coordinates (`z + -1`, `x + 1`, `z + 1`, `x + -1`), the flag `3` on `m_7731_`, and the chosen `Direction` values must stay exactly as they are. Nothing else in the project should need to change, since no signature or visible behaviour moves. Other generated procedures in the mod probably use the same `if (true)` pattern and may deserve the same cleanup, but that still needs a look and is out of scope here.

For testing, compilation is the first check, and it will fail loudly if any scoping broke. After that, a behavioural check is worth running for each of the four facings. Place the bed on solid ground with clear space and confirm the feet and head blocks land at the expected offsets with the expected facing or axis value. Also confirm that when the ground is air or the space is obstructed, nothing is placed. Those results should match what the current code produces.